Many Robolectric tests sign in the seed user by hand. Each one builds a Session for user 1001 "robinvale" with key "seed-session-1001" and saves it through UserManager. Those copies already differ, for example in whether a display name is set. Tests should sign in one shared way that matches the stub server's seed.

Right now ManageSubscriptionFragmentTest, WazeWakeUpReceiverTest, the library tests, FollowingListTest and others each create a Session, set user id 1001, username "robinvale" and session key "seed-session-1001", then call UserManager.getInstance().saveAccount. That is the same seed account copied into every test. The copies have already drifted: the Waze test also sets the name "Robin Vale" and the rest do not. If the seed changes, every test has to be edited. The tests already use StubServerRule, which matches the server side, so I'll give it a static signIn() that saves the seed session in one place.

I'm choosing a static call over sign-in as a rule option. Placement matters in these tests. The Waze test signs in only after the splash has settled, and CollectionDialogManagerTest signs in after the activity is built. A static call keeps each test's own ordering. signIn() probably needs to set the name too, so the Waze test behaves as it does today. After the switch, the Session import, the UserManager import where nothing else in the test still uses it, and leftover unused imports come out of each test. In this file that includes PaymentPlan. The account refresh should still return a non-null account with its membership info.